Text that a merchant types into a sale, such as a description, custom field values, or notes with "&" or "<", does not survive the trip to the gateway intact. The same problem shows up for customer and product fields. Such values should be stored and read back exactly as typed.

A quick sale with no clerk or shipping set should also go through cleanly and record the clerk as empty, rather than sending a null placeholder.

This matters because real descriptions like "Parts & labour" are common. Today they corrupt or break the request.

The request builders write field values straight into the SOAP XML. In the customer builder, for example, names, address lines, notes, lookup code and URL are appended raw. A value like "Parts & <labour>" then yields malformed XML, or the gateway reads it as markup. I'm escaping those values at the point they are inserted, reusing the existing SearchParam.escapeXml helper rather than writing a second escaper. Escaping in one helper at insertion keeps the model objects holding plain text. Escaping in the setters would instead double-escape on round trips and leak entities back to callers.

The transaction side probably has the same raw appends for description, custom fields and line items, and the quick-sale path needs the same treatment. For the quick sale, clerk and shipping can be null. Appending null to a StringBuilder writes the literal "null", so those need to go out as empty strings. I should check whether escapeXml already maps null to empty. If it doesn't, the null handling has to happen before escaping.

In this transaction test I'm adding reserved characters to the custom field value and the description of the first sale, and asserting they read back unchanged. I'm also changing the existing quick sale to use a unique invoice, null clerk and shipping, and its own tricky description. Because the quick-sale response alone doesn't show the stored fields, I search by that invoice and assert the clerk is "" and the description matches exactly. The unique invoice via System.nanoTime keeps the search from hitting earlier runs. The existing batch count check of two sales still holds, since there are still exactly two sales.